In the dialog's configurable content, both layout variants (TopPadding16 and ScaleSpec 1.0 with TopPadding24) should align their children to the start of the column's width, so the title and text boxes line up on the leading edge. Today they take their alignment from a shared JobKey field whose meaning is unclear. The alignment should be explicit and reliable.

Right now both variants of ConfigurableLambda build their modifier, then wrap a BiasAlignment taken from JobKey.positionKey in a DataElement. JobKey also carries layoutKey, TOP_START and defaultPolicy, which serve quite different purposes, so nothing at this call site says what positionKey is. I can't tell from here that it is a start-of-width alignment at all. The two variants should line up like a dialog's title and text, which is a horizontal bias of -1.0. I want that value named where it is used.

I'll put a START constant on DataElement, built as a BiasAlignment with bias -1.0, and point both variants at it. DataElement is the thing that consumes this alignment, and since equal elements let the node update in place, one shared instance keeps comparisons stable across recompositions. I could add yet another field to JobKey instead, but that would just extend the grab-bag. The colorFor call still reads JobKey.layoutKey, and that probably deserves a look too, but I'll leave it alone for now. A test should check that both variants give a DataElement whose alignment is START with bias -1.0, and that two compositions give equal elements.